The cast detail callback and its sibling callbacks reach into the HTTP response through unclear member names such as `response.a()`, `response.b` and `response.a.c`, and import `Call`, `Callback` and `Response` from an unclear `j` package. They should use the standard Retrofit types and accessors. That way the code compiles against the real library and the success, body and status-code checks are readable.

Right now `onResponse` fills the title and description when `response.a()` is true and `response.b` is non-null. Otherwise it switches on `response.a.c` to choose an error text: 404 gives "not found", 500 has its own message, and anything else gives "unknown error". Judging by how these members are used, `a()` is the success check, `b` is the body and `a.c` is the status code. I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and use `isSuccessful()`, `body()` and `code()`. I won't keep a wrapper that exposes the old names, because it would hide the library the callbacks really depend on.

The behaviour must not change. A successful response with a null body still falls into the else branch and is switched on its code. I call `body()` once in the condition and again to fetch the DTO. That is fine because it is a plain getter.

The report, cast and trailer callbacks need the same conversion, including renaming their `a(...)` overrides to `onResponse` and `onFailure`. The other callbacks in the project probably need a look too.

Tests should cover two cases: a successful response with a body fills the views, and a 404 shows "not found".